The newest-posts screen loads its banner image and its grid item images through a secondary `into2` variant of the `ImageLoader2` builder. Image loading across the app should go through the single standard `into` entry point, so behaviour stays consistent and the extra variant can be retired.

In PostsNewestFragment, the banner binding and the grid adapter's bind both build an `ImageLoader2` request the same way: the context, the `ic_def_image` placeholder, the bean's `getPic()` as source. Each then ends with `into2` on an ImageView. Having two terminal methods on the builder invites drift. It is probably the reason `into2` is being folded into `into` or removed in other files. So I switch both call sites to `into` and leave the placeholder and source unchanged.

The click listener on the banner stays as it is. I still need to confirm that `into` accepts an ImageView with the same semantics as `into2`, including placeholder handling and any scale or transform defaults. I also need to find every other `into2` caller in the project. A quick manual check should cover both cases: the banner and the grid items show the placeholder first, then the loaded picture, including when `getPic()` is empty or null.